The feedback screen no longer builds against the current input fields and resources. The content and contact fields no longer offer the accessor names that saving feedback relies on, and the screen's resource class is not resolved from this package. Feedback should again be checked, saved and cleared exactly as before, so users can still send their opinions.

Today `saveFeedback` reads the content and contact fields through `getInputText()` and clears the content with `setInputText("")`. If the content is null or empty, it shows the toast asking for an opinion and returns false. Otherwise it builds an insert into `feedback(_content)`, joining content, contact, version name and the rest with "|". Single quotes become ‘ so they cannot end the SQL literal, and `String.valueOf` turns a null contact into "null". The field type now exposes plain `getText()`/`setText()`, so those calls break. The resources live in `cn.zaltador.main`, not in this `cn.zaltador.setting` package, so `R` needs an explicit import.

The smallest fix is to switch to `getText()`/`setText("")` at each use and add the `R` import, leaving the SQL, the field order and the dialog flow untouched. I prefer this to wrapping the old names in an adapter, which would only hide the rename. I still need to confirm that `getText()` on this field type returns a `String`. If it returned an `Editable`, `"".equals(...)` would never match and `replace(String, String)` would not apply, which would quietly change the empty check and the quote escaping. A test should cover three things. Empty content gives the toast and a false result. Content and contact containing single quotes are stored with ‘ in the "|"-joined order. A successful save clears the content field and shows dialog 1.